The "shrink a bitmap so its longer side is at most N pixels, leave smaller ones alone" logic is written out twice, in ImageSaver and in FilterAdapter's thumbnail helper. The wanted outcome is one shared implementation, so the saved image and the filter thumbnails cannot drift apart.

Right now ImageSaver computes a scale from MAX_SIZE over the longer side and calls createScaledBitmap with filtering when that scale is below 1. FilterAdapter has a private thumbnail method with the same arithmetic, but written as an early return when the scale is at least 1. Both round each dimension and clamp it to at least 1 pixel, so a very thin image never collapses to zero width or height. I want a single static helper in ImageProcessor, the image utility class both callers can already reach. It keeps the early-return form and the same rounding and clamping. Returning the same instance when no scaling is needed matters: ImageSaver reassigns its variable from the result, and the adapter may hold the caller's bitmap directly.

Then ImageSaver and FilterAdapter call the helper, and the private thumbnail method goes away. The tests already check scaled backgrounds through the gallery pick flow, for example 300×200 coming out as 120×80. Those should still pass. The duplicated pick code in the tests is being moved into TestSupport at the same time. A direct test is probably still worth adding. It should cover a larger image being scaled so its longer side equals the max, a smaller or equal image being returned as the same object, and an extreme aspect ratio keeping at least one pixel on the short side.